On the commission transfer and withdraw screens, a failed request, such as an amount above the balance, can leave the loading dialog stuck on screen. The withdraw screen can also keep it up after its methods finish loading. The dialog should always close so the user can fix the amount and retry. The screen tests should cover this.

The support screen test signs in, then drives the transfer and withdraw commission screens only along the happy path. It types a valid amount, checks the "Done" toast, and checks totals such as "0.97" and "0.38". Nothing checks that the loading dialog goes away. Nothing exercises a request the backend rejects. A screen that shows its dialog before a call and hides it only on success would still pass, so a stuck dialog after an error would go unnoticed.

I plan to type "5" first on each screen, which is above the balance, and expect the toast "Your commission balance is not enough". After that I assert that ShadowDialog.getLatestDialog() is no longer showing. On the withdraw screen I also assert the dialog is gone once settle confirms both withdraw methods have loaded, because the config load may use the same dialog. The valid amounts then go through as before, which also shows the screen still works after the error. If the screens hide the dialog only on success, these checks will fail and the screens will need fixing too.